In the search results list, adding or removing a cart item can write the result onto the wrong product. This happens when the list is refreshed or reloaded while the request is still in flight. The server's cart line id and quantity then land on whatever item now sits at that row, and the product actually acted on keeps stale cart state. Cart updates should always apply to the product the user tapped.

Today delShop and addShop take the GoodsBean and its position, then send an async request. In the success callback they look the item up again with getData(pos) and set cartId and quantity on whatever that returns. Between the tap and the response, the adapter's data may change: a new search, paging, or another callback's notifyDataSetChanged. If it does, getData(pos) points at a different bean, or possibly past the end of the list. So the new cart id from addShop, or the reset to 0 from delShop, goes onto the wrong product. Later updates and deletes rely on that id, so the error spreads.

The fix is to write to the bean that was passed in. That bean is the object the request was built from (params use data.getId()), so it is the right target. I need to make the data parameter final so the anonymous callbacks can capture it. I could instead re-find the item by id in the current list, but the passed reference is simpler and stays correct even if the item has left the list. pos stays a parameter; it may still be used elsewhere in these methods, which needs a look. A test should start an add, swap or reorder the data before the response arrives, and check that the original bean gets the cart id and quantity while the bean now at that position is left alone.